The growth-details adapter no longer builds against the reworked shared code. The user-info classes have moved to the sharepreferences package and are now reached through a singleton. The time, image and toast helpers have new names or signatures. Growth records now carry numeric like and comment counts. The details screen takes booleans for the liked state. The adapter also has to plug into the shared comment flow that the other growth adapters already use through `CommonAdapter`. The growth-details screen should compile and behave as before: counts, avatars, like and comment updates, reward popups and error toasts.

Right now the adapter builds its user with `new UserInformation(ctx)` from the old model.user package. It formats times with `TimeUtils`, loads avatars with `ImageLoaderUtils.display` and shows messages with the two-argument `ToastUtils.showToast`. It shows the integral reward through the four-argument `showToast`. It reads `getLikeCount()` and `getCommentCount()` straight into `String` locals. When a parent likes a record, it names the liker from `getClassList().get(0).getChildName()`. It passes the strings "true" and "false" to `showGrowthDetails.addLikePeople` and `removeLikePeople`. All of these now point at APIs that have moved or changed shape. `GrowAdapter` and `GrowUpOfParantAdapter` are already moving to the sharepreferences `UserInformation.getInstance()` and to `getChildList().get(0).getRealName()`. `ShowGrowthDetails` now declares `addLikePeople(PraisePeople, boolean, int)` and stores the liked flag and the new count on its own item.

Most of the work is mechanical. I switch imports to the sharepreferences package and call `UserInformation.getInstance()` instead of constructing it. I swap in `TimeUtil.formatTime` and `PicassoHelp.loadImage`, and pass `Toast.LENGTH_SHORT` to every plain toast, including `messageFail`. I import `android.widget.Toast` for that. Probably the short duration matches what the old two-argument helper did. The reward popup with its "+" integral and 3000 duration moves to `ToastUtils.showCustomDialog`, which keeps that separate presentation instead of folding it into a normal toast.

I want to keep the counts simple. The display logic compares against "0" and later parses the string, so I wrap the new numeric getters in `String.valueOf` rather than rewriting the branches. A zero count still matches "0" and shows the like or comment label. The "9999+" cap and the parse keep working on a digit string. Converting the other way, by changing the comparisons to integers, would touch more of the view-binding code than this migration needs. For the like callbacks, I pass real `true`/`false` to match the boolean parameters on `ShowGrowthDetails`.

The liker name now comes from the first entry of the child list and uses `getRealName`, the same as in the sibling adapters. That means the existing assumption moves from the class list to the child list: the list must not be empty when a parent likes a record. The nearby comment still talks about the class list, so I should check whether its wording needs to follow.

To join the shared comment flow, I make the adapter implement `CommonAdapter`, as the other growth adapters and `GrowthDetails` do. Probably the interface expects a `volleyComment` variant with a trailing position argument. That position only matters for the drama list. A growth record here is commented on by record id and item alone. So my overload just delegates to the existing seven-argument `volleyComment` and ignores the position, with a short doc note saying so. I prefer this to threading a meaningless position through the existing request code. I still need to check the interface for any other methods it requires.

A test should pin down several things. A count of 0 renders the label, and 12000 renders "9999+". A successful like adds the person under the child's real name and hands `true` plus the new count to the details screen. Unliking removes the entry and hands over `false`. A reward response opens the custom dialog. A failed request shows the network-error toast. The position overload sends the same request as the call without a position.